The foreground-notification setup in the BLE service's onCreate is hard to read and easy to get wrong. Notification flags, defaults, visibility and foreground-behaviour values are bare numbers. The variable called title is reused to hold the truncated body text. The builder and the GATT service object have unclear names. There are a few redundant locals and duplicated SDK checks. Please tidy this so each value says what it means and each variable holds what its name says. The notification the user sees and the way the service starts must stay exactly the same.

Today onCreate builds the foreground notification in a long block with several traps. The truncation step caps the title at 5 * 1024 characters into contentTitle, then writes the capped body back into title, and passes title to setContentText. That works, but anyone reading setContentText(title) would assume the title is shown twice. The flag tests use raw numbers: flags |= 2, & 2 for ongoing, & 8, & 16, & 128 for the full-screen flag, defaults &= ~3, setVisibility(…, 0), and setForegroundBehavior with 0 and then 1. The builder is named kotlinBuilder, which tells the reader nothing. The GATT service local is mService, which reads like a field. A local context just aliases this, and the version is read twice, into version and again into sdkVersion.

None of this is a functional bug. It is why the block is hard to review, so I want a pure readability pass with identical behaviour. The main risk is swapping a literal for a constant whose value differs. I check each one against its Android value. FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16 and FLAG_HIGH_PRIORITY is 128. DEFAULT_SOUND | DEFAULT_VIBRATE is 3, VISIBILITY_PRIVATE is 0, FOREGROUND_SERVICE_DEFAULT is 0, FOREGROUND_SERVICE_IMMEDIATE is 1, and VERSION_CODES.Q is 29. With those matching, every setter receives the same value as before. The comments that explain bits by number should then speak in terms of the named flags.

For the title and body, the smallest honest fix is to truncate body into body itself and pass body to setContentText, leaving contentTitle for the title. I keep contentTitle rather than truncating title in place, so the title path is untouched. I drop sdkVersion and use the existing version with VERSION_CODES.Q for the generated-actions and bubble-metadata branch. Both read Build.VERSION.SDK_INT in the same method, so the condition is unchanged. I replace context with this in getResources, ServiceLocator.getService, the Intent and PendingIntent.getActivity. The helper getLocalizedString loses its temporary result variable and returns the conditional directly.

Outside onCreate I make a few matching touches. The fully qualified android.os.Build check becomes Build, since Build is already used unqualified throughout. mService becomes gattService. restartBleLogic == false becomes !restartBleLogic. That value is a primitive boolean assigned from iniConfig.get, so the negation behaves identically. Any unboxing failure still lands in the existing catch, which I leave alone. I am not trying to change the odd parts that the comments already document, such as the always-true TextUtils.isEmpty(null) branch or the two setForegroundBehavior calls. They keep their current effect, now with named values.

The rename of kotlinBuilder to builder has to cover every use. That includes the static helpers NotificationHelper, NotificationBuilderExtras, ExtenderCompat, ExtraBuilderHelper, NotificationBuilderFactory and ForegroundExtras, plus the final build() call. Missing one would not compile, so the compiler will catch it. The helpers' signatures don't change. Their behaviour still needs a look to confirm that none of them depends on the literal ints in a way the named constants would not satisfy, though the values are identical.

A test should pin down the built notification rather than the source shape. It should check four things. First, the content title equals the localized title and the content text equals the localized body. Second, a body longer than 5120 characters is cut to its first 5120. Third, FLAG_ONGOING_EVENT is set, the notification goes to channel "d", and its visibility is private. Fourth, the group is "silent". On API 29 and above it should also confirm that the generated-actions setting is applied. For the GATT side, a check that the primary service carries the characteristic with its descriptor would guard the rename.